Our Dagger factory classes don't name things consistently. In VdServiceProvider and its sibling service factories, the Retrofit dependency is stored and passed under the bare name `provider`, while other factories call it `retrofitProvider`. I want one naming convention across these factories so they read and review alike.

VdServiceProvider holds a Provider<retrofit2.Retrofit> in a field called `provider`. The constructor and the static `create` take a parameter with the same generic name, and `get()` calls `provider.get()` before handing the result to `provideVdService`. BalanceApiFactory already uses a `retrofitProvider` field. In the factories that use the bare name, the name says nothing about which dependency it holds, which is confusing. I'll rename the field, both parameters and the use in `get()` to `retrofitProvider`. Nothing else changes: the class name, the signatures and `provideVdService` stay as they are, so every caller compiles unchanged.

Dagger could regenerate these factories, but I'm editing them by hand so the work stays a pure rename across the sibling classes WdServiceProvider, UeServiceProvider, XdServiceProvider, YdServiceProvider and SoServiceProvider, plus the parameters in BalanceApiFactory. There I'll also drop a redundant CashoutApi cast. Behaviour doesn't change. A small test is enough: `create(module, retrofitProvider).get()` should call the Retrofit provider once and pass its instance through `provideVdService`.